In LGProcessor's gift-a-logo branch, the two confirmation texts sit in variables called s1 and s2. Those names don't say which text goes to the sender and which to the receiver, so the message wiring is easy to misread or swap when editing. Rename them for clarity, with no change in behaviour.

When request.isTangBanBe() is true, the processor builds two strings. The first tells the sender that the logo was sent to request.getReceiverNumber(). The second tells the recipient that request.getSenderNumber() gave them the logo, quoting commandCode, maLogo and noiDung. The first goes into rp1, which has its receiver number set back to its own sender number, so it reaches the requester. The second goes into rp2 with message type 11. Named s1 and s2, nothing ties each string to its audience, and you have to trace through rp1 and rp2 to check they aren't crossed. Names like senderNotice and receiverNotice make that pairing obvious where setInfo is called.

This is only a rename of two locals. I'm leaving the message text, the response fields and rp1/rp2 as they are; renaming those is a separate job. Nothing outside this block uses these locals, so no other code changes. Existing tests should pass untouched. If the gift branch has tests, they should keep checking that the "Logo ban yeu cau" text goes to the requester and the "tang ban Logo" text goes on rp2.